Screens and tasks across the app match request identifiers with bare numbers such as 1111 in the buy-gold deal order screen. The numbers carry no meaning and must be kept in step by hand between tasks and handlers. Each identifier should be referred to by a readable shared name, with no change in behaviour.

In the deal order activity, onSuccess first calls the base class, then switches on identifiter. The one handled case is the literal 1111, marked only by a comment about querying the user's buy-gold and extract-gold counts. It casts the response to GetProductNumberResponse. If the task that sends this request returns a different number, the case silently stops matching and nothing reports the mismatch. I want both sides to use one named value. Only a name that evaluates to the same number, 1111, keeps the behaviour unchanged.

A shared constants holder in the constant package, used the same way in every handler and task, fits better than a private field in each class, because several screens share one request (GETWXPHONE appears in two places). The switch case needs a compile-time constant, so the field has to be static final int. Every other identifier still falls through untouched after the base class handles it. A test should check that GET_PRODUCT_NUMBER equals 1111 and that the product-number task returns that value.